The custom widgets need to look up fonts without each one loading typefaces from assets itself. The widget typeface cache should be ready as soon as the app process starts, before any screen inflates a widget. Otherwise the fonts are missing or reloaded over and over.

Today BlablabAPP only hands out the Palanquin typefaces lazily through getters like getPalanquinRegular, plus a Tracker. It does no work at process start. The widgets in the widget package, which size themselves through helpers like DeviceData, need a shared font cache they can reach without a reference to the Application. That cache needs a Context to read assets, so it has to be initialised somewhere that runs before any view is inflated. Application.onCreate is the natural place.

I override onCreate, call super first, then call TypefaceCache.init(this). I keep the existing lazy getters as they are so current callers are unaffected. The manifest probably needs to name this class as the application for onCreate to run at all, so that needs a check. Passing the Application context avoids leaking an Activity. A test should confirm the cache is initialised once the app starts and that widgets get a non-null typeface.